The StAX cursor adaptor's lightweight token cannot stand for the end of an element. When the cursor reaches a closing tag, the adaptor has no matching token type to return. The XML query engine needs end-of-element events to see the document structure correctly.

LiteToken in StAXCursorAdaptor is a single reusable token that already implements BeginElementToken, BeginAttributeToken, EndAttributeToken, UntypedAtomicToken, NamespaceToken and TextToken. It can serve as a start tag, an attribute boundary, text or a namespace, but it cannot serve as an element end. When the reader hits an END_ELEMENT event, the adaptor probably either falls back to a heavier token or cannot produce one the query layer will accept as an EndElementToken. I'd rather follow the existing pattern than add a separate end-element class: import EndElementToken and add it to LiteToken's implemented interfaces.

Whatever methods EndElementToken declares then have to exist on LiteToken. They are likely the QName-style accessors it already has for begin elements, but I still need to check that. The code that maps END_ELEMENT events to tokens probably needs to hand out this token too. A test should parse nested elements through the adaptor and check that each end event comes back as an EndElementToken with the right name, including empty elements.